BasePresenter won't compile. It imports BaseView and LoadingDialog from packages that don't exist, and it calls unreadable method names on its CompositeDisposable where the usual add and clear calls belong. Presenters and their contracts should all share one BaseView and compile again, so that subscriptions are tracked and released when the view detaches.

BasePresenter currently imports BaseView from MvpBase and LoadingDialog from PermissionContract. Across the project the contracts reference BaseView under several different packages (base, app.base, ui, view, baseview, mvpview, MvpBase), while MvpPresenter comes from mvp in some and from app.mvp or MvpPresenter in others. I'm settling everything on mvp.BaseView next to MvpPresenter. LoadingDialog probably lives in rxpermission, though that still needs a look. The detach path guards against a null disposables, which stays null until addSubscribe first runs. That path and addSubscribe call methods on CompositeDisposable with names that are unclear and don't exist on that type. They should be clear() and add(disposable).

I'm using clear() rather than dispose() so the container stays usable if the presenter re-attaches. The null guard stays. Every contract and HomePresenter's static view accessors also have to switch to mvp.BaseView, because type parameters like BasePresenter<HomeContract2.View2> must match the bound T extends BaseView. A test should check that detaching before any subscription doesn't throw. It should also check that detaching disposes the tracked subscriptions and that adding afterwards still works.